The Gson setup for the message thread list response does not compile. It refers to serializer classes under unclear dollar-sign names that do not resolve. It also builds the date adapter through a factory method on the date type. The list DTO should build again and should read and write booleans, message types and detail dates with the same shared serializers the rest of the API layer uses.

Right now `createGson` in `MessageThreadListDto` registers `JSONUtil$BooleanSerializer` and `JSONUtil$MessageTypeSerializer`. Those names are unclear and do not resolve to anything the compiler accepts. The date adapter comes from `JSONUtil.DetailDate.createSerializer()`. The detail DTO has the same problem with its message type and publish status serializers. `JSONUtil` is gaining proper nested `MessageTypeSerializer` and `PublishStatusSerializer` classes, so I point both DTOs at `JSONUtil.MessageTypeSerializer`.

For booleans and detail dates I use the standalone classes in the util package, `BooleanSerializer` and `DetailDateSerializer`. This follows the detail DTO, which already uses standalone `BooleanDeserializer` and `DetailDateSlashDeserializer`. I still need to check that the two serializer classes exist and write the formats this endpoint expects. The date one matters most, because the detail DTO reads a slash format and this list may differ.

The nested `MessageTypeSerializer` maps code "1" to received and "2" to sent. Any other code reads as `UNKNOWN`, so a new server code will not throw. A test should round-trip both known codes and check that an unexpected code gives `UNKNOWN`. It should also pin the boolean and `DetailDate` output of the list DTO so a format change shows up.